The ECG display view can show corrupted or torn waveforms, and it may crash. Incoming sample batches update the shared ring buffer while the wave is being drawn or recalculated on other threads. Its background message thread also keeps running after the view leaves the window. Rendering should stay consistent, and the view should release its thread when detached.

Right now the block that handles a message takes a FloatArray out of msg.obj and writes it into the ring buffer. When the buffer fills, the write index wraps to slot 0 and the midline value is recomputed. drawWave reads that same state to build its Path, and recalculate resets it when the size is known. Nothing coordinates these, so a draw can see a half-written buffer or a midline that does not match it. The message work probably runs on a handler thread, and drawing happens on the surface's thread. I lock everything on the view instance: drawWave and recalculate become @Synchronized, and the array-processing block sits inside synchronized(this). A single monitor keeps this simple and matches what Kotlin's annotation uses, so all three paths share the same lock.

I also add onDetachedFromWindow. It quits the handler's looper and sets handler to null before calling super, so the thread does not leak after detachment. I still need to check that every other use of handler is null-safe. A test should feed batches while drawing and confirm nothing tears, and it should confirm the looper has stopped after detach.